The browse-history post fragment does not compile against the real libraries. It imports annotations and a refresh-layout type from packages that don't exist (app.annotation, app.refresh), and it wires pull-to-refresh and load-more through single-letter methods (Z, i0). It should use the real AndroidX annotations and the SmartRefreshLayout API so the fragment builds and refreshing works as intended.

BrowsePostFragment imports NonNull and Nullable from app.annotation and RefreshLayout from app.refresh. Its refresh layout's listeners are set through the unclear names Z and i0. The lambdas handed to them take a refresh layout and call refreshData and finishLoadMore, so they are clearly the refresh and load-more callbacks. The file already imports com.scwang.smart.refresh.layout.SmartRefreshLayout, so the intended library is obvious. I'll switch to androidx.annotation, to com.scwang.smart.refresh.layout.api.RefreshLayout, and to setOnRefreshListener and setOnLoadMoreListener. I could add thin aliases that keep the odd names, but that would hide the real API and break as soon as the library is on the classpath.

The same mapping applies in the sibling fragments: BrowseShopFragment, FollowListOfBroadcastRoomsFragment and OrderListFragment. So I'll keep the translations consistent: q is setPrimaryColorsId, A is setEnableLoadMore, G is finishRefresh, L is finishLoadMoreWithNoMoreData. Other fragments probably need a look for the same pattern.

There is no behaviour change intended. A build, plus a manual pull-to-refresh and a load-more on the post history screen, should confirm that refreshData and finishLoadMore still fire.